The order tests only ever raise quantities with a single tap on the add button, so the minus button, typing a quantity into the number dialog, and editing a quantity in the order list have no coverage. They also never check that the send button is disabled after a successful send, or that dismissing the "table closed" warning returns the table to available. Extend the order tests to cover these paths, with assertions on the quantities and totals both on screen and at the server. Tighten the menu-choosing helper where needed so it works reliably.

The order-flow test adds one Pizza and one Burger, changes Pizza's unit, adds a note to Burger, sends, and checks unit prices, remarks and the head total (12000 + 8000) * 1.11. Each line has quantity one and comes from one press of operateadd. The minus button and the quantity field quntity, which opens a number-entry dialog, are never exercised. A bug that double-counts, ignores a decrement or drops a typed quantity would still pass. The order-view test only reads the tea line at quantity 2 and sends it unchanged.

In the first test I plan to press add twice and minus once on Pizza, so it ends at one unit. For Burger I tap quntity and type 2 instead of pressing add. The assertions then pin Pizza's Qty at 1 and Burger's at 2, and the head Total becomes (12000 + 2 * 8000) * 1.11. I also assert that btnSendServer is disabled once the TheVisitSend toast appears, so a second tap cannot resend the same visit. In the order-view test I tap the tea line's quntityOrder, type 5, and expect TotalPriceValue to go from 3000 to 7500, consistent with 1500 a unit. The server's PosItems Qty should then be 5, not 2.

Typing into the number dialog needs a small helper. The existing dialog() casts the latest dialog to android.app.AlertDialog, which fits the app's DialogFragments (unit choice, notes). The number dialog is probably a support-library android.support.v7.app.AlertDialog, so the new helper casts to that type, finds the EditText in its decor view with find, sets the text, and clicks the positive button. I leave dialog() alone and add a comment saying which dialog type each helper expects, because the two are easy to confuse. The menu, search and text helpers currently sit between tests. I move them up beside the other static helpers so all the tooling is in one place. The import block needs light reordering and a static import for assertFalse.

choose() currently calls performItemClick on the popup's list and then also calls click(list). After the item click the popup is probably already dismissing. Clicking the ListView again is redundant at best, and could land on a detached view or fire a second action. The action only needs the main looper drained, so I replace the extra click with shadowOf(Looper.getMainLooper()).idle(), the same pattern the menu and search helpers use.

In the closed-table test, the warning is only read and never acknowledged. I keep the support AlertDialog in a local, check its message against thisTableClosed as before, and click its positive button. After acknowledging, the app should set that table back to available. The update likely happens asynchronously, so I pump until an ObjectBox query on rstTable_.ID for that table's id returns status TableStatus.Avaliable, rather than asserting right away. The Box is held in a final local so the lambda can capture it.

For edge cases, the add-add-minus sequence checks that minus subtracts exactly one and does not reset or remove the line. Changing the unit after these adjustments must keep the quantity at 1 and UnitPrice at 12000. The typed Burger quantity must reach both the line Qty and the taxed head total. The order view must recompute the on-screen total right after the dialog closes, before sending. No production code changes here; if any of these assertions fail, that points to real behaviour to fix.